The Near Me screen has two gaps. A store with no message of its own should show its Wi-Fi net's name in its row, and its row should still turn up in the list. Also, if the first location fix arrives before the map has finished loading, that fix should still start a search and its results should appear: the rows should fill in, the spinner should go away, and the map should centre on the fix. These are ordinary start-up and data cases, so the first screen a user sees should not come up empty or wrong.

In the adapter's view holder, getNearMeESSIDTextView returns nearMeAddressTextView. Whatever is bound as the net name therefore probably lands in the address view, and the row has no real ESSID view to hold it. The activity has problems too. The search result lives in a shared nearMeList field, so two searches that overlap can read each other's list. Markers from an earlier search are never cleared. The marker label and icon are set only after the inflated view has been measured and laid out, so the drawing cache is probably built at the wrong size.

I want a test for each gap in behaviour. In the existing near-me test I am adding a check that a row showing "FarmaciaArenal" is found. That is a store whose data, as I expect, has no message, so only its net name can fill that text. For the early fix, I build NearMeActivity with Robolectric.buildActivity and call only create(). I hand it a GPS Location at 40.4168, -3.7038 with accuracy 20 through onLocationChanged, and only then start, resume and show it. The test waits until near_me_progressbar is GONE, then asserts that the "Café del Sol" row exists and that the camera target latitude is 40.4168.

The test needs the Location, LocationManager and Robolectric imports. The first-fix handling in the activity, where the comment says the first fix is always taken whatever its accuracy, needs a look. I need to be sure that a fix arriving with mMap still null is kept, searched from, and applied once onMapReady runs. It must not be dropped, and the camera move must not be skipped. The near_me_row layout also has to gain the near_me_essid_textview ID, or the holder will get null for it.